The partial-function classes that route menu and action-mode item ids to callbacks refer to shared helper types by meaningless names: the interface `alb`, its default helpers `alf`, the Function1 default helpers `ajo`, and the unit value `bmw.a`. Anyone reading the action-mode item function, or its sibling handlers, has to guess what each name stands for before the delegating overrides make sense. The classes should refer to these types by names that say what they are, so that the code can be understood and reviewed without tracing obscure identifiers. Behaviour must stay exactly the same.

Today ActionItemFunction implements `alb` and `Serializable2`. It maps the two list action-mode menu ids to handlers on `ListActionModeCallback`. Most of its overrides only forward to static helpers. The specialised `apply$mc..$sp` variants and `compose` go to `ajo`. `andThen` and `lift` go to `alf`. The boxed `apply` unboxes the id through `Values.e`, dispatches to `apply$mcVI$sp`, and returns `bmw.a`. Read in context, `alb` is plainly a partial function, since it has `isDefinedAt`, `lift` and an `andThen` that returns the same type. `alf` holds its default implementations, `ajo` holds the Function1 defaults, and `bmw.a` is the boxed unit value that stands for "no result".

The trouble is only that these names tell a reader nothing. The same opaque set shows up in MenuItemSelectHandler, ListActionHandler and DownloadSignalRouter. So the fix is to rename the referenced types across the project: `alb` becomes `PartialFunction`, `alf` becomes `PartialFunctionDefaults`, `ajo` becomes `Function1Defaults`, and `bmw` becomes `BoxedUnit`, with its field becoming `UNIT`. Wrapping the types in new local aliases or comments would leave the obscure names in every signature. Renaming the declarations once, and updating every user, is cleaner.

Nothing about dispatch changes. The same static method letters (`a`, `c`, `d`, `e`, `f`) are still called with the same arguments. Overload resolution is untouched: `Function1Defaults.a(this, int)` still returns a boolean, and `Function1Defaults.a(this, Function1)` still composes. The `andThen` return type becomes `PartialFunction`, which is just the renamed interface, so callers keep compiling. The classes still implement `Serializable2`, and the serial-version constants are not touched, so the serialised form is probably unaffected. Still, if any code looks up these classes by name through reflection or serialised class names, it needs a look.

The rename has to reach every file that imports these four types, including ones I have not opened yet. A build that compiles cleanly is the main check. A test should pin down that `apply` on a known action id calls the matching callback and returns `BoxedUnit.UNIT`. It should also confirm that applying an unknown id still throws `MatchFailure`, and that `lift` still gives back an empty result for ids outside the domain.